The company settings screen calls the androidx preference and fragment APIs through short, unclear method names: `e`, `q0`, `PreferenceManager.b` and `getPreferenceManager().l()`. Because of this, the code is hard to read and review. It also breaks easily when the preference library is updated.

I want this screen to use the documented public names for these calls while behaving exactly as it does now:

- the logo checkbox reflects the stored setting,
- the change listener is registered on resume and unregistered on pause,
- each of the four info entries (datos, legal, decreto, privacidad) opens the info screen with the right text type.

This fragment does the following today. When it builds the company preferences, it looks up the logo checkbox by calling `e` with the result of `q0` on the `OPCION_EMPRESA_LOGO` string resource. It casts the result to `CheckBoxPreference` and, if the result is not null, sets it checked from `isCompanyLogo`. During setup it gets `AppSettings`, applies the locale and obtains `sharedPreferences` from `androidx.preference.PreferenceManager.b(requireActivity())`. In `onResume` and `onPause` it registers and unregisters itself on `getPreferenceManager().l()`. The change listener compares the key against `q0` of the logo key. The click handler compares the clicked key against `q0` of the datos, legal, decreto and privacidad keys, and starts `EmpresaInfoActivity` with the matching `text_type` extra.

The problem is only the names. From how they are used, `e` is the lookup of a preference by key, and `q0` is the fragment's string resource accessor. `b` yields the default shared preferences for a context, and `l()` returns the preference manager's shared preferences. Nobody reading the file can tell this without guessing. The file already uses public names elsewhere, such as `setChecked`, `getPreferenceManager`, `requireActivity` and `getBoolean`, so the mix is inconsistent. So I will use `findPreference`, `getString`, `getDefaultSharedPreferences` and `getSharedPreferences()` in their place.

I considered going further: pulling the four key strings into fields, or folding the four nearly identical click branches into one. I am not doing that here. The comment on those branches points out that the `text_type` literal must match wherever the extra is read, and I want this to be a pure renaming with no behavioural risk. Each key is still resolved through the resources on every call, as it is now.

I need to check that the replacements keep the edge cases intact:

- `findPreference` returns null when the key is absent, so the null check still skips the item.
- The explicit cast still throws `ClassCastException` if the preference under that key is not a checkbox.
- `getString` needs the fragment attached, which is probably the same condition `q0` had. These calls happen during setup, in the listener and on click, so that should hold.
- For the listener, registration and unregistration must go through the same `SharedPreferences` object, and both now use `getPreferenceManager().getSharedPreferences()`.
- The separately held `sharedPreferences` field comes from the default preferences. If the preference manager were ever given a custom file name, the two could differ, but that relationship is unchanged by this work.
- A missing logo key still reads as false, and this listener still does not call `appSettings.resetPreferences()`.

The same pattern appears in the sibling preference fragments: notifications, work orders and connection. In work orders, `C0` on a list preference is clearly setting the summary from the selected entry. Those screens should be converted the same way so the settings code reads uniformly. Once all of them are done, I will search the project for any remaining calls of this short form on preference objects, because each one still needs its public name confirmed.

The first check is that the project compiles against the public preference library API. Beyond that, a fragment test should confirm:

- the logo checkbox is found and its checked state matches `isCompanyLogo`,
- changing the logo preference while resumed reaches the listener, and after pause it no longer does,
- clicking each of the four company entries starts `EmpresaInfoActivity` with `text_type` set to "datos", "legal", "decreto" or "privacidad" respectively.